The troop detail panel's resource list still reads message 3006 through an older army model and older status field names. The code that builds its per-slot requirement statuses, and the neighbouring requirement and training-queue screens, now use the shared army-type model. The list should read the same shared model and status fields, so it agrees with those screens and keeps compiling. What the player sees must not change: the same unit, tech and item requirement rows in the same order, the same met/unmet badges and colours, and the same cost rows, one for each nonzero cost.

Right now rebuild() asks NetworkManager for request 3006. It looks up the selected troop by the id found at owner.slot in the request's slot id list. It copies three counts and builds up to five cost rows, one for each nonzero cost, in order cost0 to cost4. The fifth row uses resourceKeys[6] and its own label. Each row's enabled flag comes from the ChannelOptionOn at owner.slot in the list from ArmyBonus.buildUpgradeStatuses. getItem and getView split positions into three ranges using those counts: unit entries first, then skill entries, then bonus entries. Anything past the third range is a cost row in extraRows.

The problem is drift. ArmyBonus.buildUpgradeStatuses now reads RequestMessage3006 from net.message.army, walks typeList, and calls armyTypeById. It fills ChannelOptionOn with buildingFlags, techFlags and troopFlags taken from armySkills, armyOrder and armyRoutes. RequirementAdapter and TrainingQueuePanel are moving to the same classes. This adapter still imports net.protocol.army and reads unitFlags, skillFlags, bonusFlags and enabled0 to enabled4. So it no longer matches the status objects it is handed. I want it on the shared model too.

I considered a small conversion layer that keeps TroopInfo and the entry classes alive. I'm not doing that, because the flag lists it reads are already built from ArmyTypeInfo by ArmyBonus. Converting back would mean a second copy of the index alignment that can go wrong without anyone noticing. Instead I'm mapping field for field. typeList and armyTypeById replace the slot id lookup. armyBlockCount, armyPlan and armyRouteCount become the three counts. armySkills, armyOrder and armyRoutes become the unit, tech and item lists, and they pair with buildingFlags, techFlags and troopFlags. armyCost, armyGrade, armyUpkeep, armyDefense and armySpeed take the five cost slots in order, paired with lackStockA to lackStockD and lackBalance. Several of these names are unclear. armyGrade as a cost, and capacity and posX as an item's count and icon id, read oddly. So I'm going by position and by how ArmyBonus and RequirementAdapter use the same fields, not by the names.

For the row contents, units become ArmyInfoBlock. id indexes terrainIds and feeds getItemName, and count is the shown amount. Techs become ArmyRouteBlock: name, maxLevel as the shown level, which matches RequirementAdapter using it as the required level, and skillId for the tech icon. Items become ArmyRouteNode: name, capacity as the shown number, and posX as the cimelia icon id. The order of the three ranges, the badge rule (bw when the flag is true, otherwise bq with the title coloured), and the cost-row offset all stay as they are.

A few edge cases carry over unchanged, and I'm not altering them. typeList must have an entry at owner.slot. The status list is indexed by owner.slot as well, and buildUpgradeStatuses returns null for a null building, so owner.target has to be set before rebuild. Each flag list has to be at least as long as its count, which relies on ArmyBonus sizing them from the same lists. Zero costs still add no row. Other users of the old model still need a look so nothing keeps importing the retired packages, and ChannelOptionOn has to expose the renamed fields.

A test should load a 3006 fixture where one type has two unit requirements, one tech and no items, plus a mix of zero and nonzero costs. It should check that getItem returns the right objects across the range boundaries. It should check that position 4 reaches extraRows[1], as the comment says. Finally, it should check that each row's badge and enabled state follow the matching flag, including the fifth cost row paired with lackBalance and resourceKeys[6].